The attribute arrays in AttrIds hardcode app attribute ids as raw integers like 2130903669. Those numbers are assigned at build time and can shift whenever resources change, so the arrays can silently point at the wrong attributes. The app-owned entries should follow the generated resource ids so they stay correct across builds.

Right now dimenAttrs in AttrIds mixes framework ids such as 16842931 with app-range literals, and colorAttrs holds only app-range literals, all in the 2130903xxx–2130904xxx span. The framework ids are fixed by the platform, but the app ids are only valid for one particular resource table. Adding or removing any attr can renumber them, and the arrays would then quietly reference the wrong attributes. The fix is to replace each app literal with its R.attr constant from com.alvolor.jianyiai.R: keylines and statusBarBackground in colorAttrs, and the layout_anchor through layout_keyline set in dimenAttrs. The framework literal stays as it is. StyleableIds gets the same treatment, and probably further files do too.

The comment requires ascending order, which matters if lookups depend on it. I keep each name in the slot its literal held, so with the current numbering the order stays the same. If the generated ids ever get reordered, the order could break, so a test should check that each array is sorted ascending and that it matches the expected R.attr values.